Callers of the HTTP client can be left hanging or handed nothing usable. When a GET or a 200 POST returns a body that cannot be turned into a response object, the caller's onSuccess still fires, with a null value, so screens crash or treat garbage as success. The wanted outcome is that every request ends in exactly one callback, and that a body that is no real answer is reported as a failure with the usual "服务器请求失败" message rather than as success. Callers then have one dependable signal to act on.

Today the GET success handler logs the body and calls openCallBack.onSuccess with whatever XYHttpUtils.responseData returns, checking no status code. The POST handler does the same once response.code() is 200, and otherwise calls onFail with CODE_FAILURE and "服务器请求失败". responseData probably returns null when the body cannot be parsed. So "success" can carry null, and every caller would need its own null check. Most callers probably lack one.

I keep responseData as it is and check its result in the client. When it is null, I call onFail with the same CODE_FAILURE and message that the non-200 POST branch already uses, so callers see one consistent failure path. Validating inside responseData would be another option, but other code probably calls it and relies on its current contract, which still needs a look. GET still skips the status check, and I leave that alone. Because getInstance is lazy and shared, I also make mHttpClient volatile so the singleton is published correctly across threads. That needs a look at how getInstance does its locking.

The same rule of one callback per request extends to HttpManager. Its no-network path has to call resultBack.onFail after the toast, and the JSONException path in login has to fail and return. Its dialog should close only when that request opened it. A test should feed both GET and POST a 200 body that yields null and assert onFail fires once and onSuccess never does. It should also check that a parseable body still reaches onSuccess unchanged.